The pan tool still uses the old names for the drag state and its helpers, while the panner it extends now uses the renamed selection-overlay members. As it stands, the pan tool no longer lines up with its base class, so it fails to build or ends up working on a different bounds object than the momentum code uses. I want the pan tool to use the same drag rectangle, end-point and selection calls as the panner. Pressing, dragging, fitting to the view's aspect ratio and resetting must behave exactly as before.

Right now PanTool reads and writes the drag rectangle through `bounds`. It moves the far corner with `trackPosition` and the near corner with `setStartPoint`, and it toggles its active state with `setMomentumEnabled`. MomentumPanner, which it extends, now locks on and mutates `bounds2` and moves the corner through `setEnd` in `applyMomentum` and `clampMomentum`. So the subclass and its parent disagree about which object holds the drag rectangle. If the old names still resolve to anything, PanTool's press, release and `fitRect` touch something the momentum code never sees. If they don't resolve, the class simply doesn't compile.

The fix is to move PanTool onto the same members. I use `bounds2` wherever `bounds` appears: reading the rectangle on drag, reading `getX1`/`getY1` on release, zeroing start and end in `reset`, and the min/width/height reads in `fitRect`. `trackPosition` becomes `setEnd`, `setStartPoint` becomes `setStart`, and `setMomentumEnabled` becomes `setSelected`. I'm not keeping thin forwarding methods with the old names. That would leave two vocabularies for one piece of state and invite the same split later. I still need to confirm that `setSelected` does what enabling or disabling momentum used to do, including whatever triggers the repaint path. That part is inferred from the naming, not checked.

The lock matters most. `fitRect` reads four values and then writes start and end inside a synchronized block. `applyMomentum` states that it holds the bounds lock so its two `setEnd` writes stay together. The two only exclude each other if they lock the same object. So `fitRect` must synchronize on `bounds2`, not on some leftover field. The nested `setStart`/`setEnd` calls re-enter that monitor, which Java allows. `recordPosition` in the press handler is left as is. I should check that it still exists under that name in the hierarchy.

A test should pin down a few behaviours. A press inside the view starts panning with start and end at the press point. A drag produces a rectangle offset by `mouseOffset`. A release leaves the tool selected and translates the view rectangle by the negated screen position of the old start corner. `reset` clears panning, deselects, and puts both corners at zero. For `fitRect`, a rectangle whose ratio differs from the clip's should come back matching the view's ratio. A concurrent `applyMomentum` must not interleave with it, which mainly means asserting that both use one bounds instance.